The property filter listener for the ad filter screen still refers to view-model members under names the shared view model no longer uses: the ad-properties request, the selected-item list and the search-property list. The other listeners, the text watcher and the create-ad form populator have the same problem, so none of them line up with the view model. I want this listener to read and write the view model's current state under its present names, so that picking and clearing filter values keeps working and the module compiles again. Selection behaviour must stay exactly as it is now.

Here is what this listener does now. For index 0 and the fallback branch, a selection appends a new AdProperty to the ad-properties list of the view model's change command. That property carries a null id, the field's property ID, the item's valuee as the value ID, the literal value "true" and the field's validation enum. For index 2 it adds the Item to a list of selected items. It also adds a Property to the search-property list, built from the property ID, a null type and the item's value. isItemSelected looks only at that search-property list and matches on both property ID and value. Deselection reverses each path: index 0 and the fallback remove the first AdProperty whose ID_PropertyValue equals the item's valuee, and index 2 removes the Item and then removes every matching Property with removeIf.

The problem is naming, not logic. The view model now exposes the ad request as createAdRequest, the selected items as listPropertyItem and the search filters as searchProperties. This file still reaches for changeAdProperties, PropertyItems and PropertyIDs. The fix is to point every access at the current members and leave each branch's behaviour alone. I could add forwarding properties on the view model under the old names, but that keeps two names for the same state, and the other callers are being moved to the current names anyway.

I also want to stop passing the AdProperty and Property arguments by name. The calls currently mix named and positional arguments, such as id = null followed by positional values and then value = "true". That only compiles if the data classes' parameter names are exactly id, type and value and sit in those positions. Those field names probably don't all match; the model uses ID_Property and ID_PropertyValue, so I should check the constructors. Positional calls, in the same order the other listeners already use, avoid depending on parameter names. I need to confirm the order really is id, property ID, value ID, value, validation enum for AdProperty, and id, type, value for Property.

Some quirks stay as they are. first throws NoSuchElementException if no entry has the value ID, and it removes only the first match. The index-2 removal drops every match. If changeAdPropertiesCmd or its list is null, both selecting and deselecting do nothing without any error. I am not fixing any of this here. This change is limited to the renames, so the behaviour has to stay identical.

The same renames reach beyond this file. PropertyValueListener and RangeFilterListener move from PropertyIDs to searchProperties. The activity side of PropertyValueListener goes through viewModel24.createAdRequest. PropertyTextWatcher moves from adDraft to createAdRequest. CreateAdFormPopulator switches to editableDataLive, createAdRequest, selectedCategory and the capitalised detail fields. I should still search the project for leftover uses of the old names, since any one of them would break the build.

A test should select an item at index 2 and assert that isItemSelected is true. It should also assert that the item appears in listPropertyItem and that a Property with that ID and value appears in searchProperties. After deselecting, both should be gone. For index 0, selecting should append one AdProperty with value "true" and the right value ID to createAdRequest's command list, and deselecting should remove it. When the command is null, the test should confirm that nothing is added and nothing throws.